The urgent care hours code in DeptHoursUtils no longer compiles. LocatorHoursUtils.getFacilityHours now returns a typed facility hours model, not a string map, so the Urgent Care branch stores the result under the wrong type. It needs to consume the typed model so the locator module builds again.

In DeptHoursUtils, when currentDept equals "Urgent Care", the code calls LocatorHoursUtils.getFacilityHours(facilityOpenHoursCursor, null). It assigns the result to a HashMap<String, String> and passes that to setUrgentCareHoursData together with the cursor, context, departmentCache, timezoneId, facilityDeptId and strDayOfWeek. The Kotlin cursor extension getFacilityHours now builds a FacilityOperatingHours with typed fields: the shift start and end times, the time zone, the department name and an isClosed flag. The Java caller's declared type is therefore wrong. The smallest fix is to import FacilityOperatingHours from the commons usecase model package and declare extractedUCHours with that type.

Wrapping the model back into a map would throw the typing away, so I won't do that. setUrgentCareHoursData probably needs a matching signature change to take FacilityOperatingHours, and I still have to check that and any other Java callers. The comment about this running for every Urgent Care row stays as it is. A test should feed a cursor row and check that the urgent care hours stored in the department cache match the shift times and closed flag.